Every login test opens the Login screen by hand with the same three lines: launch Splash, idle the main looper two seconds, then build Login from the next started activity. The copies should be replaced by a single shared way to reach Login through Splash. That way the tests stay short and a change to the Splash flow only has to be made once.

In LoginWrongPasswordTest, after signing Alice up and removing her OAuth token, the test builds Splash with Robolectric and idles the main Looper for two seconds. It then builds Login from the intent shadowOf(App()).getNextStartedActivity() returns. LoginTest, LoginForgotPasswordTest, LoginFacebookTest and LoginEmptyFieldsTest repeat the same steps word for word. The shared base class AppTest is the natural home for this: a static LoginFromSplash() that runs the steps and returns the Login activity. It uses RuntimeEnvironment.getApplication() for the shadow, and AppTest needs imports for Login and Splash. I prefer a plain helper to a JUnit rule or a setUp method, because some tests must sign up and clear the token before Splash runs, and others don't.

In this file the call replaces the three lines, and the imports that are no longer used go: Looper, Splash, Duration and Robolectric. shadowOf stays because the rest of the test probably still uses it. Nothing about the behaviour changes. The wrong-password assertions should still pass unchanged against the Login returned by the helper.